The runnable example for the tdcs services is a single main method whose helpers are private and tied to printing. A test suite cannot reuse them, so each service job has no test of its own. Its coordination-message scenarios also bypass the real intake path: rows are saved by hand and tenure messages never get a task, so the task outcome of a departure, appointment or dismissal goes unchecked. The example also seeds a certgroup column on certification process records that should not be there. What is wanted is seeding and scenario helpers that tests can call, with every message routed through intake.

Right now the example does its work in main. It builds an hrcs_coordinationlog row, saves it itself, and then calls consumerSaveMsg twice. For the departure cases a private consume(DynamicObject) saves a tdcs_coordinationmsg directly, inserts a tdcs_coordinationtask row by hand through rows(...), and runs CommUserQuitService. The tenure calls hand TenureRelationalService a message built on the spot and print a result map; no task ever exists for them. people() is hardwired to persons 201 and 202 and returns one concatenated string, and table() dumps a whole entity. None of this gives a test anything to assert on, and the hand-built rows skip TDCSBizMsgConsumerService, which is the path production messages take.

I'm making the example the shared fixture. A public load(entityNumber, field, value) replaces table() and the ad hoc QFilter calls, and returns every row when field is null. A public consume(msgCenterBoId, consumer, content...) sends a coordination log through consumerSaveMsg, finds the saved message by msgcenterbo and hands it to the consumer. It then looks up that message's task and returns the task's status and message as a list. quit() and tenure(dismiss) supply the consumers, so the departure, transfer, missing-record, appointment and dismissal scenarios all run the same way, and the tenure ones now produce an observable task status. I prefer this to keeping the hand-inserted task, which would only test that my fixture matches my fixture. people(personId) returns the name/number pairs per person with distinct(). Person 201 has three tdcs_reservetalent rows with identical name and number, and without the de-duplication the list would show the same pair several times.

There are a few edge cases. The first call, consume(7001L, quit()), carries no content and rides on the log that main already pushed through intake, so it relies on redelivery producing exactly one message for msgcenterbo 7001. The [0] lookups will throw if intake saves nothing, and that is acceptable for a fixture because it fails loudly. Since consumerSaveMsg should persist the log itself, I drop the explicit save and read consumed from the log object. print now expands Object[] with Arrays.toString, so callers can pass DynamicObject arrays without wrapping them.

The tdcs_cerprocessrecord seed loses its certgroup column. CerProcessRecordApplicationService's FIELDS drops certgroup at the same time, probably because the record entity doesn't carry that field. queryByEmpIdOrderByMs output should then show only milestone and status. I also switch the review-result sync example to employee 303 with no adminorg, which gives a clean before-and-after for someone who had no results. The search example now shows an unknown app rather than an unknown entity. Guava's Lists goes away in favour of Arrays.asList.

Other code depends on this too. The test class imports message and date statically along with the new helpers, so those need to be reachable from kd.tdc.tdcs.mservice, and I still have to check their visibility. searchAnnotation and getHisRecords now receive an ImmutableMap. That only works if they don't mutate the map, and deleteHisRecord in particular needs a look.

The tests should pin down these points. A redelivered log yields one message and one task, and the log is marked consumed. A departure (1180) returns SUCCESS with "专委会成员已成功退出。" and removes only employee 303's committee rows. A transfer (1030) returns SUCCESS with "变动类型不是离职。" and removes nobody. A missing change record 9999 gives status FALSE, and the committee table keeps its four rows. Appointment adds the tenure relation and dismissal removes it. I also want a case for a dismissal with no prior appointment, one for a malformed date, and one for an unknown search scene.